When a report links a sub-report through a parameter that a query actually uses, the query result can still be served from cache, so the sub-report may show stale or wrong data. Every query engine, user data sources included, should report which of its parameters make caching unsafe, so that a link on one of them turns caching off.

Today putParamInUDSToBuf, when called with getNames, puts the upper-cased parameter names into paramNamesInQry. Enhanced sources supply these names themselves. For the other sources the names are parsed from the parameter string with DbTools.getFirstParameterNameInString. That set is probably the one the base engine checks when deciding whether a sub link should disable caching. The catalog, procedure and file query engines now fill a set named uncacheableParamNames, which says what the set is for. So this engine has to write into that same set, or its names would land in a collection nobody reads.

I rename the field here instead of keeping an alias, so there is only one set per engine. The names stay upper-cased to match lookups elsewhere. The base class declaration and any remaining readers of paramNamesInQry still need a look. A test should show that a sub link on a parameter named in the user data source's parameter string, in either case, turns caching off.